The sales return binding classes still reach the data binder mapper holder through the old `binding.DataBinderMapperHolder` reference. The holder now has to be reached as `bindingmapper.BinderMapperHolder`. Every sales return binding needs to follow so the module compiles and binding still initializes the mapper first.

Each sales return binding class, such as ItemSalesReturnInvoiceListBinding and SalesReturnActivityDetailBinding, has a static bind(View) method. Before calling ViewDataBinding.bind with its layout id, it reads the static mapper field from DataBinderMapperHolder into a DataBinderMapperImpl local. The comment says that read forces the holder to initialize. So the import and the field access are the only coupling to the holder's name. If the class now lives as BinderMapperHolder in package bindingmapper, those references have to follow.

The change is mechanical: swap the import and the qualifier in bind() and leave the ordering and the unused local as they are, since the read itself is the point. I update the whole set together: the invoice list row, the detail activity, the list row, the product invoice row, the sales input return row and the product row. I should still search for any remaining binding.DataBinderMapperHolder references elsewhere. A test should bind each layout and confirm the cast succeeds with the mapper already initialized.